The dialog classes, this mineral exchange dialog among them, look up their views and match click targets through `R.ViewIds.*`, and those lookups need to go through the standard `R.id` class. The dialogs should keep behaving exactly as they do now. That means finding the same cancel, confirm, currency, rate, amount and password views, and dispatching the same clicks. The resource references should just be ones the rest of the Android tooling and code base expect, so the module stays consistent with the others.

Right now `MineralExcDialog.initView` casts each `findViewById` result from `R.ViewIds.tv_cancel`, `tv_sure`, `tv_currency`, `tv_exc_rate`, `tv_exc_get`, `et_mineral_count` and `et_password`. Its `onClick` switches on `v.getId()` against `R.ViewIds.tv_cancel`, `tv_currency` and `tv_sure`. `ViewIds` is an unclear name for the id class. The layouts declare these views as ordinary ids, and Android puts those in `R.id`. I want every reference to point there, so the generated class and the code agree.

The fix is to change each qualifier to `R.id` and keep the field names, casts and branch logic as they are. The cancel branch still hides the soft keyboard and dismisses. The currency branch still reuses the cached list or calls `getCurrency()`. The confirm branch still reads and trims the amount and password. I'm not adding an alias or wrapper that maps `ViewIds` to `id`, because it would hide the mismatch and not fix it. The switch uses these values as case labels. Whether `R.id` fields are constant enough for that depends on how the module is built (app or library), and I still need to check it. If they are not, the switch has to become if/else chains, as most of the other dialogs already use.

The same rename applies to `CommonTipsTypeDialog`, `JoinGroupDialog`, `JoinGroupSelectDialog`, `MemberDialog`, `GroupMoneyDialog`, `GroupNameDialog` and probably more. I should search the project for any `R.ViewIds` reference left behind. A test should inflate the dialog, check that every looked-up view is non-null, and check that clicking cancel dismisses it while clicking currency and confirm reach their branches.